The search-result tap handler in PlaybackTask still reaches the hosting screen through the opaque fragment accessors c0() and e0(). The neighbouring tab fragments now use the standard requireActivity() and requireContext() names. This handler should read the same way, so the entry-search tap path is readable and consistent with them, while navigation and analytics behave as before.

When a search entry is tapped, the handler in PlaybackTask does one of two things. It can open the entry through LinkUtils.openEntryWithBundle or LinkUtils.openUrl and then queue a repository task on a fresh single-thread executor. Otherwise it builds an Intent for EntryDetailActivity carrying "i_bundle", "is_single_layout" and "search_query", and starts it. Either way it then logs an Analytics event with type "s". All of that goes through entrySearchFragment.c0() for the activity and e0() for the context. Those names are unclear. The other fragments in this set now call requireActivity() and requireContext(), so I am swapping the same names in here: c0() becomes requireActivity() and e0() becomes requireContext().

This is a rename only. The branches, bundle keys, intent extras and analytics arguments all stay as they are. Both require* calls probably throw when the fragment is detached. Any Exception thrown inside the try falls into the catch and returns, which skips the analytics call. That is the same path as today, as long as c0() and e0() also threw. I still need to confirm that equivalence. A test should check two things. A tap on an attached fragment still starts EntryDetailActivity with the three extras and logs the "s" event. A tap on a detached fragment returns without crashing.